Several generated protobuf message classes cast things to the type they already have. The builder accessors for nested message fields cast the field builder's result, for example to RewardGift.Builder or RewardXp.Builder, and some parse paths do the same. These casts add noise and compiler warnings but change nothing. Please clean them up across the affected message classes without changing any behavior.

In this file, getRewardGiftsBuilder(int), both overloads of addRewardGiftsBuilder, and getRewardXpBuilder cast what the field builder returns to RewardGift.Builder or RewardXp.Builder. The field builders are probably declared with full type parameters, so getBuilder and addBuilder already return the concrete builder type, and the casts have no effect. I am dropping them instead of changing the field builder declarations. Those declarations are what give the returns their concrete type, and widening or raw-typing them would make the casts necessary again. I am keeping the call order exactly as it is. In getRewardXpBuilder, onChanged() still runs before the builder is returned, as the existing comment explains.

The same cleanup applies to the sibling classes such as TopFans, GiftRequest, ClientInfo, UserUpgradeResponse and RewardXp, where PARSER.parsePartialFrom also carries a redundant cast in all but UserUpgradeResponse. I am leaving the cast on e.getUnfinishedMessage() in place. That method probably returns a general message type, so the cast there is still needed. If I am wrong about the generics anywhere, compilation will catch it, because removing a needed cast fails to build. A test only needs to confirm that the nested builders returned by these accessors are still the live ones: edits made through them should show up in the built message.